When the search screen is closed within about half a second of opening, the delayed keyboard toggle still fires afterwards. It can pop the keyboard up over whatever screen comes next, or act on a screen that is already gone. Leaving the search screen should cancel any keyboard toggle that is still pending.

Right now autoShowIME creates a Timer as a local variable and schedules a TimerTask to toggle the soft keyboard after 500 ms. Because the Timer is local, nothing keeps a handle to it. If the user taps cancel, or a search submits and finish() runs before the delay ends, the task still runs on the Timer's thread. Since it toggles, it can open or close the keyboard over the next screen. It probably also keeps the activity alive through the anonymous task until it fires.

I'll keep the Timer in a field and cancel it in onDestroy, null-checking because autoShowIME may never have run. I'll null the field after cancelling and call super.onDestroy last. Cancelling a Timer whose task has already run is harmless. A test should close the screen right away and confirm the keyboard toggle never runs after the activity is destroyed.